The screen tests in the fragments package each pull generic helpers like waitFor, views and idle out of ScreensTestSupport. These helpers are not screen-specific and are also needed by API and shell tests. Each helper should live in one shared place, so the tests don't drift apart.

Today this test statically imports waitFor from ScreensTestSupport, next to enterPhone, latestAlert, register, smsCode, top and typeCode. Polling until a condition holds has nothing to do with screens. The plan is to have ApiTestSupport own waitFor, and to move views and idle into ShellTestSupport. The other option is to keep thin forwarding copies in ScreensTestSupport. I won't do that, because it keeps two entry points alive and invites them to diverge. So each test file switches its import to the new owner.

In this file only the waitFor import changes. The screen-specific helpers stay imported from ScreensTestSupport, and launch still comes from ShellTestSupport. Every other test file in the package needs the same edit, including the ones using views or idle. Any file that kept its own copy of Looper-based polling should drop it. I probably also need to delete the old helpers from ScreensTestSupport so stray callers fail to compile. The existing tests should still pass unchanged, provided the moved waitFor keeps the same timeout and polling behaviour.